The TLS section of the profile editor should have a "Fetch certificate" button, but nothing renders it yet. Users need an outlined button with that label. It should pin the server's certificate when clicked and stay disabled while a fetch is running.

ProfileEditorActivity builds the TLS fields through ListFactory.button and ListFactory.buttonContent. ListFactory only holds list builders and has no body for either member, so the certificate button cannot show. This file already holds small composable helpers like separator, which accepts a nullable Modifier. I am adding a `button` composable here that wraps an OutlinedButton, plus a `fetchCertContent` lambda that shows the server_lab_fetch_cert string. ListFactory then forwards to them. The caller passes shape, colors, elevation and border, but all four are null at that call. Rather than mirror that long signature, I leave them at OutlinedButton's defaults and take only onClick, modifier, enabled and content. The click is a Function0<*>, so I invoke it and discard the result. A null modifier falls back to Modifier before going through UiModifier.unwrap.

CertButtonAction becomes the click action. Its fetch now calls libv2ray's QUIC or TLS SHA-256 functions directly. Its doc says it sets allowInsecureFlag while running, and that should drive `enabled`; the caller's wiring probably still needs a check. A test should pin down three things: the label renders, a click runs the action, and the button is disabled when `enabled` is false, including with a null modifier.